In `ContentProviderServiceQuery.query`, the parameter named `view` actually carries a comma-separated column selection of simple or native names. It does not mean a view. The misleading name confuses readers and callers and needs a comment to explain it. The parameter should be renamed so its meaning is clear from the signature alone. Behaviour must stay exactly as it is now.

Right now `query` takes a `String view`. If it is non-empty, the method builds a projection. It starts with the index columns from `DatabaseDefinitionColumns`. It then splits `view` on commas and maps each simple name through `getColumnsMap()` to its native name, or keeps the name as-is. Duplicates are skipped. The only hint that `view` means "column selection" is a comment. I want to rename the parameter to `columnSelection` and rewrite the comment so it describes the value instead of apologising for the name.

This is a pure rename inside the method. The empty check through `TextUtils.isEmpty`, the splitting with `StringUtils.splitString`, and the name mapping all stay exactly as they are. Java parameter names are not part of the call signature, so callers still compile. I should still look for javadoc or `@param` tags elsewhere that mention `view` and update them. No behaviour changes, so existing tests of projection building should pass unchanged. If a test is missing, it should check two things: that a null or empty selection gives a null projection, and that mixed simple and native names produce index columns first with no duplicates.